Our interactors pass bare integers such as 0 for the HTTP method when they call RestClient. A reader has to remember which number means GET, POST, DELETE or PATCH. I want every call site to state its method by name, so a wrong verb can't slip in unnoticed.

Right now ContactUsInteractorImpl.getContactUsDetails calls RestClient.getInstance().getJsonArrayRequest with the literal 0 as the method argument. That means GET only because Volley's Request.Method numbering says so. Other interactors do the same thing with 1, 3 and 7. Some of them carry comments like "method 0 = GET" to explain the number, and those comments are a sign the literals are hard to read. I'll swap each literal for the matching Volley constant, here Request.Method.GET, and import com.android.volley.Request. The values are identical, so the request this file sends does not change.

I could define our own constants or an enum in RestClient. But RestClient takes an int, and that int is probably handed straight to Volley, so using Volley's constants avoids a second mapping that could drift out of sync. The same swap has to happen in the other interactors: notifications, categories, request products, sign-up and the rest. Where a comment only spelled out the number, it can go. No test is needed beyond making sure the project compiles, because no behaviour changes.